The scheduled-executor parameters are currently typed as `andq`, an unclear name. They should use Guava's `ListeningScheduledExecutorService` instead, in OfflineModule.provideStoreScheduler and in the other classes and providers that take the same dependency. Callers and readers then see a clear, standard type, and the bindings get checked against it.

Today OfflineModule.provideStoreScheduler takes an Object, a Clock2 and an `andq`, and its body just throws UnsupportedOperationException. The type `andq` tells a reader nothing. From how it sits next to executors elsewhere, it is probably a scheduled executor. The file already imports Guava's ListeningExecutorService, so the natural fix is to swap `andq` for ListeningScheduledExecutorService and add the import. I could widen the parameter to Object, as other parameters here are. That would throw away type information, though, and the SwitchingProvider bindings would stop being checked.

The same type stands in many places: StorageCleaner, TaskGate, FeatureModule.provideScheduledFeature, OfflineTransferManager, ThreadPresenter, ServiceCoordinator and OfflineService. They all have to switch together, or the provider calls will not compile. Anywhere else that still passes or expects `andq`, including SwitchingProvider itself, still needs a look. The method body stays a stub, so a test can only check that the signature compiles and that calling the method still throws UnsupportedOperationException.